A connection with UserDefinedViews set should expose the views defined in that file in the JDBC metadata and let queries use them. Today metadata and statements only see the Marketing Cloud's own tables, so the user-defined views cannot be listed, described or queried.

At present ProviderConnection hands out the SOAP API but no data context. BaseDatabaseMetaData builds table listings straight from provider.listTables, and columns come from FieldDescriber, so only the Marketing Cloud's own catalog and schema appear. I want a single data context per connection that both metadata and statement execution go through. It is the Marketing Cloud context on its own, or, when the UserDefinedViews setting is not blank, that context wrapped in a UserViewsSchema that carries a UserViewProvider for the named file. I create it lazily and cache it in a field. That way the views file is read and wired once, and callers never decide for themselves whether views are present.

Creating the context in the constructor would also work, but doing it lazily keeps construction cheap. It also avoids building a Request before the connection is fully set up. The metadata class then asks getTableDescriptors for its listings and keeps its own pattern filtering and sorting. Statement execution probably needs to route through the same context as well, which I still have to check. A test should connect with a views file and check that a view is listed, described and queried under its catalog and schema. It should also check that a connection without the setting still lists the plain tables.